The helper used to log user actions such as "GROUPC", "GROUPAM", "LOGIN" and "SCADD" is named as if it sends read receipts. That name misleads anyone reading or extending the analytics calls. The call should read as behaviour tracking everywhere it is used, and the tags and timing should stay the same.

In this activity, the create-group path calls CommonUtil.sendReadReceipt("GROUPC") right after the progress dialog is shown. The add-members path calls it with "GROUPAM" once collectSelected has produced a non-empty selectedIds. Neither call acknowledges reading anything. Both record which action the user took, and the same holds in the login, logout, search, call and friend-add screens. The name is the real problem. Comments elsewhere already speak of "the read receipt goes out" and even reason about the connection still being up, which shows the name is steering readers wrong.

I'm renaming the helper to recordUserBehaviour and updating every caller. That beats wrapping the old name, because a leftover sendReadReceipt would keep the confusion alive. Each tag string and its position relative to the surrounding request must stay exactly as it is. Comments that describe a "read receipt" need rewording too. Nothing should call the old name once the rename is done. A test should check that each action still reports its original tag, in the same order relative to the request that follows.